The chart and price views are referred to by vague, positional names (such as pairView, row1 and view3), so readers cannot tell which view is the stock data chart or which container holds which price. Give them descriptive names without changing how the screen behaves.

ChartResizer.run reaches the chart through screen.views.pairView. That name suggests a pair of views, but the field actually holds the stock data chart that gets reversed and resized. The logic itself is fine. It does nothing unless the view exists and the screen is a warrant or expanded. It switches isReverse on and calls rebuild only when expanded, and it never switches reverse back off. Then it sets the height to 240dp for warrants and 150dp otherwise when the layout params are not null, and calls scheduleLayoutRefresh(false) either way. I keep all of that and only point it at stockDataView.

Renaming the field means changing its declaration in the views holder and every place that assigns or reads it. The sibling runnables are being renamed in the same pass, so their rows and text views get price and quantity names too. Anything else that still uses pairView probably needs a look. A test should confirm the behaviour is unchanged: 240dp for warrants, 150dp for expanded non-warrants, reverse set only when expanded, and no action when the view is null or when neither condition holds.